When the syllabus chooser screen is rotated or otherwise recreated, the first step (course selection) gets added again on top of the one the system restored. This leaves duplicate fragments stacked in the container. After recreation the chooser should show the course step exactly once.

In onCreate the activity builds a new SelectCourseFragment and adds it to R.id.fragment_container. It only checks that this fresh instance is not added and that the back stack count is at most zero. A brand-new instance is never added, so that first check always passes. The back stack is empty on the first step because the first add is not put on the back stack. So when the activity is recreated, the FragmentManager restores the existing course fragment into the container, and the guard still lets a second one in. I could skip the add when savedInstanceState is non-null, but the surrounding code is keyed on FragmentManager state. The cleaner check is whether findFragmentById on the container already returns something, so I add that condition and leave the back-stack check in place. I update the comment to match.

For the test, the chooser needs to be kept as an ActivityController so it can be recreated. A new test opens the chooser, calls recreate, idles the looper, and asserts that getSupportFragmentManager().getFragments() has size 1. This pins down that the course step appears once after rotation.